When a workflow task is approved by mail, the mail handler runs as the task owner's system context and needs to act for the user the task was addressed to. The security context has no way to produce that: the shared interface now requires a mail-approval proxied context that this class does not provide. The wanted result is that the owner's system context can act for a user it holds a proxy definition for, and that the resulting context still counts as a system context.

The class exposes getProxiedSecurityContext(userDN), which builds a context acting for another user over the parent's shared connection. The ISecurityContext interface now also declares getEmailApprovalProxiedSecurityContext(Object caller, String userDN), so this class has to implement it. What I want is the ordinary proxied context, but obtained from a system context and returned as a system context. Going by the m_isSystemContext flag, getProxiedSecurityContext probably behaves differently when it is set. So I'll record the current flag, clear it, ask for the proxied context, copy the recorded value onto the new context, and restore the flag in a finally block so that an EboSecurityException leaves this context as it was. The method is synchronized, like the other methods that touch this state, so no concurrent caller ever sees the flag cleared. I won't duplicate the proxy-definition checks in a separate method. Reusing the existing path keeps the rule that the owner must hold a proxy definition for userDN. The caller argument isn't used for now.

Other code around this class seems to have changed as well. The LDAP_REALM.getUser call and EboSecurityManager.userHasAccessRight probably no longer declare EboSecurityException, so their catch blocks for it won't compile and have to go. The EboUnrecoverableSystemException handling stays. getDirectoryContext now apparently throws NamingException, so getUserLdapContext needs to wrap it in EboUnrecoverableSystemException to keep its own signature.

A test should check three things. From a system context with a proxy definition, the returned context is a proxy context for userDN and isSystemContext() is true. From a non-system context, the result is not a system context. When the proxied lookup fails, the exception propagates and the original context keeps its system flag.